The small Rx consumer classes, WorkoutLoginConsumer among them, still carry meaningless names like `i` and long local copies of their fields. That makes the dispatch hard to read. Rename the constructor parameters after the fields and simplify `accept`, keeping behaviour exactly the same.

Today WorkoutLoginConsumer's constructor takes `workoutLoginModel` and `i` and stores them into `model` and `classId`. `accept` then copies both fields into locals named `i` and `workoutLoginModel` and switches on that local. Case 0 calls WorkoutLoginModel.notifyDataUpdated, and any other id casts the argument to Throwable and calls onUpdateDataError. The locals add nothing: both fields are final, so reading them directly is equivalent. The unhelpful names hide which argument is which.

I'll name the constructor parameters `model` and `classId` to match the fields, and switch on `this.classId` with `this.model` passed straight through. The parameter order stays (model, classId), so callers need no change. The same cleanup goes into the sibling consumers and MappingFunction. Since nothing about dispatch changes, a test should confirm that id 0 routes to notifyDataUpdated and any other id routes to onUpdateDataError with the Throwable.